Cancelling the playlist manager misbehaves. A cancel that arrives while a playlist is being saved stops the save partway through. A cancel during expansion reports the cancellation but then keeps running the rest of the job. Saving should be allowed to finish, and an expansion cancel should end the job at that point.

Today the cancel branch sets `cancelled` and, whenever `loader` is non-null, forces `loader.state` to `LoaderState.CANCELLED`. It does this regardless of what the worker is doing. If `status` is `PlaylistStatus.SAVING`, the loader is probably in the middle of writing, and flipping its state can interrupt the write midway. I'll guard that assignment with `status != PlaylistStatus.SAVING`. Cancel still sets `cancelled`, calls `expander.cancel()` and `stopSelf()`, so the job still knows it was cancelled. I'm keeping the guard narrow rather than ignoring cancel entirely during a save.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and sends the error broadcast. Control then leaves the if/else chain, and whatever follows probably still runs: perhaps a status change, further broadcasts, or saving. Returning right after the broadcast stops that. The same two fixes are needed in the sibling PlaylistManager services. Tests should check two things. A cancel during `SAVING` must leave the loader state unchanged. A cancel during expansion must end with status `CANCELLED_EXPANDING` and exactly one error broadcast.